The start/end date widening block near the end of the method that builds the journal sync DTO request is indented differently from the journal-processing code just above it. I want it reformatted so it lines up with that code when reading the method. This is a layout-only cleanup: how a given start or end date widens the journal date range must stay exactly the same.

The method first derives the earliest and latest journal entry dates. It then looks at the optional startDate and endDate. A non-null startDate replaces the DTO's start date only if that date is null or startDate is before it. A non-null endDate replaces the end date only if that date is null or endDate is after it. So a given date can only widen the range, as the comment about March and February says. That block sits at the method-body indentation, one tab shallower than the loop-level code before it. It reads as if it belonged to a different stage. I'll indent the whole block, comments included, one more tab so it lines up with that preceding code. The return stays where it is. I'm leaving the conditions, the before/after comparisons and the null checks exactly as they are, and I'm not wrapping the block in any new scope. Every brace still closes the same construct, and the deeper indentation is the only difference. That does make the block look nested when it isn't, so I should check the braces carefully after reformatting. I'll also add two extra blank lines before the return.

Since no behaviour changes, no code elsewhere needs to change. Tests should keep pinning down the existing rules. A startDate later than the earliest journal date leaves that earlier date in place. An earlier startDate replaces it. An endDate earlier than the latest journal date is ignored. Null dates on either side, or an empty journal set, still produce the given dates. These tests should pass unchanged.